Logging in checkAzureNotice, and in the related wrapper and notice code, goes through an unclearly named logger imported as `i.a.a` with calls like `a.d` and `a.c`. The logs are hard to read and hard to filter by level. The task is to move to Timber, with explicit and consistent log levels: completion messages at info and API failures at warning.

Right now checkAzureNotice logs "[NOTICE] Done..." through `a.d`, and that happens inside the notice dialog's completion callback, just before `success()`. When the API fails it calls `a.c(it)` and then `failed(it)`. I can't tell from the names what level `a.c` or `a.d` map to, and the same `a` import shows up across the wrapper failure classes and the notice dialog. So I'll replace it everywhere with `timber.log.Timber`. Informational notice messages use `Timber.i`, and caught exceptions and API errors use `Timber.w`, which matches how the sibling wrappers (simpleLogin, doAppPermission, updateDeviceInfoWithoutToken) handle their failure lambdas.

Control flow stays exactly as it is. `success()` still fires only from the dialog callback, and `failed(it)` still gets the exception unchanged. The only thing that changes is the logging call. I still need to check that Timber is declared as a dependency and that a tree gets planted somewhere, because without a tree these logs disappear silently. A test should assert that success and failed are each invoked once, on the same paths as before.